Tapping a conversation in the message list should open the chat without ever crashing the app. If the chat screen cannot be started, or the adapter holds a context that is not an activity, the tap should fail quietly. The same launching behaviour should apply to every screen that starts activities this way.

Today the click listener in MessageListAdapter sends the chat intent through ActivityUtils. With a BaseActivity context it calls startActivityForResult using MessageConstants.REQUEST_CODE_CHAT. With any other context it calls startActivity. How far ActivityUtils guards against ActivityNotFoundException, SecurityException, null arguments or a missing FLAG_ACTIVITY_NEW_TASK still needs a look. I would rather not patch this one adapter with its own try/catch. Several other callers (the record adapter, the record detail fragment, the contact detail screen) start activities the same way. So I am moving them all onto one shared helper whose purpose is written in its Javadoc, even though its method names are unclear.

The branch on BaseActivity and the request code stay the same. The helper's for-result method null-checks its arguments, catches both exceptions, and returns false. Its plain-start method adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity that is not a BaseActivity therefore gets a plain start without the flag. The boolean result is ignored here. A test should check three things: a BaseActivity context calls startActivityForResult with REQUEST_CODE_CHAT, a non-activity context gets the new-task flag, and an unresolvable intent returns false instead of throwing.